Code that reads stored objects through SpUtil's getObject and get expects them to return exactly the requested type T, not T?. Today callers must unwrap or cast the nullable result. The signatures should return T while still yielding null when nothing is stored.

Right now getObject reads the JSON string from prefs. It returns null when the string is null or empty, and otherwise returns gson.fromJson(json, clazz), typed as T?. get simply forwards to it. Callers that are written against a plain T, such as generic helpers or code ported from a Java-style API, have to deal with that nullability at every call site. I change both signatures to return T and keep the same null-or-parsed expression, casting it to T under @Suppress("UNCHECKED_CAST").

Because T is unbounded and erased, the cast never throws. A missing key still hands back null, exactly as the doc comment says. The catch is that Kotlin callers whose T is inferred as a non-null class now receive that null through a non-null type. Call sites that pass a Foo class and then dereference the result need a look. A test should pin down both cases: a stored object round-trips through putObject and get, and an absent or empty key returns null.